The setup code in SnowView that builds its four paints is needlessly roundabout. Each paint (flake, front, back, rim) is first built in a throwaway local, configured there, and only then stored in its field. The focus/home drift cap also sits in its own one-use local before being turned into a pixel value. None of this changes behaviour, but it makes the code longer and harder to scan. I want these spots tidied so the fields are configured directly and the cap is inline, with rendering staying exactly as it is today.

Right now the paint setup in SnowView creates each Paint with ANTI_ALIAS_FLAG in a local (fp, frontP, backP, rimP), sets its style there, and then copies it into flakePaint, frontPaint, backPaint or rimPaint. The rim paint gets the most setup: STROKE style, a stroke width of dp(1.2f), round cap and round join, and a colour that depends on mode. Focus mode gets argb(220, 255, 255, 255). Otherwise it gets argb(82, 245, 247, 250). Later, in the wave-offset code, capDp holds 22f in MODE_FOCUS or 11f otherwise, and its only use is as the argument to dp() to produce maxDrift.

None of these locals are read anywhere else. They add no clarity and no safety, so the cleanest fix is to assign straight to the fields and configure them in place. I'm not looking at a shared helper that builds anti-aliased fill paints. Flake, front and back would fit it, but rim diverges enough that a helper would hide more than it saves. For the drift cap, putting the conditional inside the dp() call reads fine, and the comment below it already spells out the 22 dp and 11 dp caps.

Order matters only in a small way. Each field is assigned before it is configured, and every setter and value stays the same, so the paints end up identical. Configuring the field directly instead of a local is only unsafe if something else could read the field mid-setup. That seems unlikely in an init path, but I should check the method is not called while drawing is in progress. The early return when amp <= 0.1f and the min() against amp * 0.26f stay as they are. The MainActivity side carries a similar tidy, shortening a fully qualified Intent to the simple name, which probably relies on Intent already being imported there. I should confirm that import exists.

Since behaviour should not change, a test should pin down that after init each paint has the expected style, anti-aliasing and, for rim, the stroke width, cap, join and mode-dependent colour. It should also check that the wave offset in both modes still caps the swing at the same dp-scaled maximum.